On the applicant login screen, tapping the mobile number field checks the applicant's details even when only some of campus, institute and course are chosen. The check should wait until all three are selected. Otherwise the user should see the "Please fill all the fields!" message.

In the R.id.edtMobNo case, the guard joins its three "Select" comparisons with AND. So the warning toast only appears when campus, institute and course are all still at "Select". If even one spinner has a real value, CheckApplicantEmailIdAsyncCall runs with the missing selections, which is probably not what the lookup expects. The intent is clearly "any field empty means stop", so the logic is inverted.

The fix is to join the same three comparisons with OR. Any one spinner left at "Select" then shows the toast, and the async call runs only when all three are chosen. I keep the case-insensitive "Select" check and the existing message as they are. A test should cover each spinner left at "Select" alone, where only the toast appears and no call is made. It should also cover all three chosen, where CheckApplicantEmailIdAsyncCall executes. Similar guards elsewhere in the class may have the same mistake and are worth a look.